Our own app code leans on a class that lives under Google's `com.google.android.gms.internal.measurement` package, even though the class is a general-purpose callback and pair holder of ours. It should live in our own `app.core` package with a readable name, so that nothing depends on Play Services internals.

Right now `IconUtils.invokeStaticMethod` takes a varargs of `I1_2` and pairs each entry's class with its argument. That type is also used as a callback in `ErrorNotifier`, `NewsResultNotifier` and `NewsFeedFetcher.fetchFeed`, as a scroll or drag checker (built with the argument 15) in `ClassicHomeLayout` and `GlobalSearchLayout`, and as a weather callback in `ConfigHolder` and `ActionClickListener`. The name says nothing about what it does, and the package is one we shouldn't be extending. I'm moving it to `app.core.PairHolder` rather than wrapping it, because a wrapper would leave the dependency in place.

Every import and fully qualified reference has to change: the casts in `BackgroundTask` and `DispatchTask`, and the Kotlin `ConfigHolder`. Files already in `app.core` just drop the import. The billing file only had a stale import to delete. The constructors and members that callers use (the int-only and four-argument constructors, `m`, `s`) must keep their exact signatures, since callers depend on them. Once it compiles, I'll run a quick reflection call through `invokeStaticMethod` to confirm the class/argument pairing still resolves the right method.